The generated binding classes for layouts with includes reach straight into each included binding. They set its parent link through an unclearly named field G and run its pending work through an unclearly named method u(). Each class does this its own way. I want them to link and execute included layouts through one consistent base-class path, so rebinds route correctly and the code is readable.

Right now ContactSellerDialogBinding, in its constructor, assigns this to includedBinding.G and termsAndConditionsBinding.G, each inside a null guard. Its executeBindings then calls u() on both includes. Those calls have no null check, and the comments note the layout must always supply the includes. The field and method names say nothing, and sibling classes use other spellings such as mContainingBinding, executeBindingsInternal and executePendingBindings. Each one depends on internals of the included type.

I'll swap the assignment for setContainedBinding and the u() calls for executeBindingsOn, the same as the sibling bindings. I'll keep the null guards, the order of the two includes, and the clearing of mDirtyFlags under the lock before the includes run. The other bindings in the project probably need the same treatment, so I'll look for any leftover G or u() uses. A test should pin down that executing the parent runs both includes, and that a rebind requested by an include goes through the parent.